The banner click handler in the content center fragment casts each banner to Team_GetIndexInfo_Banners_Response even though the list is already typed. That cast is noise and keeps an otherwise unused import alive. Remove it so the code reads cleanly, with no change in behaviour.

When a banner is clicked, the handler takes aSviewPager.getCurrentItem() modulo the number of banners. It uses that index to fetch the banner from listRespose.getResult().getBanners(), wraps the element in an explicit cast, then calls getUrl().trim(). The banner list probably already has the element type declared as generic, so getUrl() resolves without the cast. If so, the cast has no effect at runtime and only forces the import. If getBanners() turns out to return a raw List, dropping the cast would break the build, so I need to check its declared return type first. Once the cast is gone, I drop the import as well.

The same kind of cleanup belongs in the game center fragment, the list activity's redundant toString() on strings, and the TextView cast in Content_FristFragment. No new test is needed. What matters is that the build still compiles and that a banner click still opens the URL picked by the same modulo.